The player class signals its listeners by passing bare numbers (0 through 9) to its internal event dispatcher, and the dispatcher's switch matches on those same numbers. Nothing in the code says that 3 means a speed change or that 6 means pause, so reading or changing this logic means cross-checking numbers by hand, and a wrong number silently calls the wrong listener method. I want every event raised and dispatched by name, using the event identifiers that already exist on the player event class. Listener callbacks must stay exactly as they are today.

Today every state-changing method in MediaPlayer makes a call like fireEvent(2) or fireEvent(9). The position setter fires 2, the speed setter 3, the volume setter 4, close fires 0, end-of-file handling 1, both open paths fire 5, pause 6, play 7, resume 8, and stop 9. Some branches in the open paths also fire 3 and 4 directly after restoring the original speed or volume instead of going through the setter. The dispatcher then switches on the integer and calls onClose, onEndFile, onOpen, onPause, onPlay, onNewPosition, onResume, onNewSpeed (with a PlayerEvent carrying speed), onStop, or onNewVolume (with one carrying volume). The switch cases are also out of numeric order, which makes the pairing even harder to check by eye.

The problem is only readability and the risk of mismatch. The numbers are a private encoding repeated in about a dozen places, and the only thing that ties a caller to a callback is that both sides happen to use the same literal. PlayerEvent probably already defines named integer identifiers for these events, CLOSE, ENDFILE, NEWPOSITION, NEWSPEED, NEWVOLUME, OPEN, PAUSE, PLAY, RESUME and STOP, so the fix is to use them on both sides: at every call site and in every case label.

I could introduce an enum, or replace fireEvent with one method per event, and either would be more type-safe. But both would change the fireEvent signature and ripple into anything else that touches it, and the named constants already exist for exactly this purpose. Keeping the int parameter and just swapping literals for the constants keeps the change mechanical and behavior-neutral, which is what I want here.

The main thing I have to confirm is that each constant's value matches the literal it replaces, namely CLOSE is 0, ENDFILE 1, NEWPOSITION 2, NEWSPEED 3, NEWVOLUME 4, OPEN 5, PAUSE 6, PLAY 7, RESUME 8, STOP 9. Strictly the exact values only matter if something outside this class still passes raw numbers, since both sides of the dispatch now use the names. I still need to check PlayerEvent for this, and also look for any other callers of fireEvent or code that relies on the numeric codes. The constants also have to be static final ints initialized with constant expressions, or the case labels won't compile. If two of them shared a value the compiler would reject the duplicate case, which is a useful guard.

Nothing else in the class needs to change. The raiseError calls, the autorewind handling after stop, and the speed and volume payloads handed to onNewSpeed and onNewVolume stay exactly where they are. I'll go through every fireEvent call, including the ones inside the else branches that call setCurrentToOriginal, so that no bare literal remains in the file.

A test should register a listener that records which callback fired and then drive each operation in turn: open, play, pause, resume, stop, setting position, speed and volume, reaching end of file, and close. For each one it should assert that exactly the expected callback ran. For the speed and volume events it should also check that the PlayerEvent carries the current speed or volume. It is worth including the open path where the stored speed or volume is reset to its original value, because that branch fires the event directly rather than through the setter.